The preference-backed DAOs and related helpers carry misleading names. PlaylistDAO and the settings and app-free DAOs call their serialized JSON "stringUser". SettingsDAO keeps its key in KEY_VOLUME and ConfAppFreeDAO keeps its key in KEY_PLAYER. DataBaseManager's second filter pair is named "feildIdDel"/"valueDel", even on query methods that delete nothing. Readers get tripped up by these names. I'd like the names to say what the values actually are, and the playlist getters to be simpler. Behaviour, stored keys and persisted data must stay exactly as they are.

In PlaylistDAO, the save path serializes the playlist with Gson into a local called stringUser and stores it under the given key. Both readers, getUserPlaylists and the KEY_PLAYLIST reader, pull a string named stringUser, return null when it is absent, then parse it into a separate pre-declared playlistList or playlist variable before returning it. None of this has anything to do with users. The name was probably copied from another DAO and never adjusted. The two-step local plus return adds noise and nothing else.

I'll rename the local to json everywhere and return the Gson result directly from the getters. The null-when-absent contract stays as it is, and so does the TypeToken for ArrayList<Playlist>, which is what makes Gson produce Playlist objects instead of maps. I'm only touching names and how the getters return. Changing the null return to an empty list would be tidier for callers, but it would change the contract, so I'm leaving it.

The same pass goes through the sibling classes. In SettingsDAO, KEY_VOLUME becomes KEY_SETTINGS, and in ConfAppFreeDAO, KEY_PLAYER becomes KEY_APP_FREE. Their string values, "SETTINGS_APP" and "KEY_APP_FREE", stay the same, so existing stored preferences still load. In DataBaseManager, feildIdDel/valueDel becomes secondFieldId/secondValue, and limit((long) 40) becomes 40L. The rest is a method rename in AppleTrackDAO and parameter renames in MediaCallback. Callers of AppleTrackDAO's method, and any references to TrackDAO's counterpart, still need a look. A round-trip test should cover a few things. Saving and reading back a playlist list should give equal Playlist instances. The getter should return null when nothing is stored. Settings saved under the old key string should still be readable.